In the colors database helper, two query methods repeat the same logic for turning a cursor into a result. Each reads the first row into a color set, returns null when there are no rows, and always closes the cursor. The duplicated logic should live in one place, so a future fix to reading or closing only has to be made once. Behavior must stay exactly as it is.

Two query methods in ColorsDB each run a query and then carry identical code. It calls cursor.moveToNext(), returns fromValues(cursor) if there is a row and null if there is not, and closes the cursor in a finally block. The copies are easy to let drift apart. For example, one could lose its close or change what an empty result returns. I'll move that block into one private helper that takes the Cursor, reads the first row or returns null, and closes the cursor. Both methods then return that helper's result right after their query.

I'm keeping the helper cursor-based rather than folding the query call into it. The two queries differ in their arguments, so only the reading part is truly shared. Behavior must not change: null on an empty cursor, only the first row read, and the cursor closed even if fromValues throws. Tests for both methods should cover a matching row and no match (null).